Notifications sometimes never appear. On devices below API 23, when the text is Sinhala, the data is not default and the caller has already supplied its own collapsed view, nothing is shown at all. When a thumbnail or cover image fails to download, the notification is also silently dropped, because the image callbacks only continue when a bitmap arrives. Separately, a whole-number value in the extras that is too big for an int is cast to int and corrupted. Every notification should be shown regardless of these cases, and large whole numbers should keep their real value.

In the Sinhala, pre-M, non-default branch, the builder only acts when `view` is null, calling `setDefaultCollapsedView()`. When the caller passed a collapsed view, the branch falls through and nothing reaches `BhashaNotificationManager`, so the notification is lost. The comment above it even says nothing is shown in that case. The other branch shows the notification with the last argument true. For the caller-supplied view I call `showNotification(context, this, pendingIntent, false)` so it is shown as given without the custom bitmap drawing. I pass false because this path is the custom-drawing one and I don't want it treated like the plain path. The exact meaning of that flag still needs a check in the manager.

The image loads use Glide `CustomTarget`s that override only `onLoadCleared` and `onResourceReady`. If the download fails, neither continues the flow, so the collapsed view, big view or custom big view is never built. Rather than adding retries or a placeholder bitmap, I add `onLoadFailed` overrides that go on without the image. The collapsed thumb target calls `processDefaultCollapseView` with the icon-only layout. The comment already says the thumb layout is used only when a bitmap arrived, so this matches. The cover target calls `setDefaultBigView(context)` with `coverBitmap` left unset. The custom big-view target calls `showDefaultBigView(layoutRes)`. I still need to confirm those methods cope with a null bitmap, since they probably assumed one was present.

In the extras conversion, a whole `Double` is turned into an int by parsing its string form and casting. Values past the int range are clamped by the cast. I use the double directly. If it lies between `Integer.MIN_VALUE` and `Integer.MAX_VALUE` inclusive it goes in as an int, as now. Otherwise it goes in as a long, so readers expecting long for big ids get the right value. Fractional values still fall through to the JSON branch.

Tests should cover a Sinhala pre-M build with a supplied view reaching the manager, a failing image URL still producing a notification with the fallback layout, and extras of 5, 2147483647 and 2147483648 coming out as int, int and long.